Deleting a cheat from the cheat details screen is meant to go through a confirmation dialog. Right now that dialog's button answers have nothing in the fragment to reach. Only an explicit "yes" on the confirmation should delete the selected cheat. Dismissing or declining it should leave the cheat in place.

CheatDetailsFragment's companion exposes static @JvmStatic entry points that take the fragment and an argument. For example, onDeleteClick deletes right away through viewModel.deleteSelectedCheat(), and onEditClick calls setIsEditing(true). None of them has the dialog-click shape of a DialogInterface plus a `which` int. A confirmation dialog's answers therefore have nowhere in this fragment to land. I'm adding a companion function that takes the fragment, the DialogInterface and `which`, and deletes only when `which` equals BUTTON_POSITIVE.

This matches what UserDataImportWarningDialog is gaining, where clicks arrive through something described as MultiDialogClickListener's kind 8. The dispatcher probably calls these static functions by signature, so I keep the same parameter order. Negative, neutral and other `which` values must do nothing. Tests should check that positive deletes and negative does not. I still need to check that the dispatcher and the dialog-building code actually route this fragment's clicks here.